When an equation step such as subtracting from both sides produces a sum nested inside another sum without brackets (x+1 becoming x+1-1), sum simplification does not treat it as one flat sum. The inner terms are kept apart from the outer ones, so the +1 and -1 never cancel and the result stays needlessly complicated. Nested sums like this should be merged into a single sum, with the signs carried correctly, so that the following simplification works on all the terms together.

When the factory in SimplifySum finds nothing to sum, it can still return a step from an earlier check. Otherwise it returns null. An operand that is itself a SUM is not looked at there, so x+1-1 built as a sum of (x+1) and -1 counts as already simple. computeResult also takes collectOperands as it is, so even when a step does run, the inner sum stays one opaque term. Like terms spread across the two levels are never compared.

I plan to flatten in computeResult. A recursive helper will replace each SUM term with its own operands, and each operand takes on the sum's minus through applySign(term.isNegative()). That means x and -(x+1) become x, -x and -1. Recursion handles sums nested more than one level deep. I copy each inner operand before applying the sign so the input expression is not changed. I could instead flatten only where SubtractFromBothSides builds the sum, but any producer could create such a shape, so fixing it in the simplifier covers all of them. The factory also has to change. In the branch that currently gives up, it should return a SimplifySum when any operand is a SUM, because merging is a real change even when no terms combine. Tests should check that x+1-1 simplifies to x, that a negated inner sum spreads its sign to every term, and that the factory no longer returns null for a sum whose only nested sum needs merging.